The message center list has three problems. If loading a later page fails, with a network error or a server error message, that page is skipped, so scrolling further never fetches the missing messages. If the adapter does not exist yet when non-refresh data arrives, appending to the list can crash. Tapping a message whose module id is not recognised still calls startActivity with no target and can crash. All three should leave the screen usable.

In the handler, codes 10002 and 10003 only show a toast. The page counter has probably already been advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I plan to decrement `page` on both failure codes, but only when `page>1`. That way a failed first load or a failed refresh does not drive the counter to zero or below. 10001 stays untouched. The increment happens elsewhere, so I still need to confirm it comes before the request and not after success. If it comes after, this decrement would be wrong. A test should check that a failed page-2 request, followed by another load-more, requests page 2 again.

In `setVauleToListView`, the non-refresh branch calls `adapter.add(list)` without checking for null. I will build the `MessagesAdapter` with `R.layout.message_list_item` and set it on `listView` when it is null, the same way the refresh path probably already does. The empty-list "数据加载完毕" toast stays.

For the jump handling, the existing comment already admits that an unknown id leaves the intent without a target class, and startActivity then runs anyway. I will wrap putExtra, startActivity and animNext in a `target != null` check. That assumes `target` is the variable that the known-id branches assign. Tapping an unknown id then does nothing, which is quieter than showing an error. Jump type "3" stays as it is.